Scene item types are compared against bare integers 1 and 0 across the adapters, the activity, the view model and the part-list helper. The meaning of each value is unclear at every check. The two adapters must also use exactly the same test in view-holder creation and in binding, or a ClassCastException follows. These checks should refer to named scene types instead.

In SceneTypeAdapter, onCreateDefViewHolder inflates edit_item_scene when viewType equals 1. convert casts holder.dataBinding to EditItemSceneBinding when item.itemType equals 1. A comment already warns that the two checks must agree. Nothing ties the literal 1 to "single narration scene" except a Chinese comment. The same holds for 0 and the plot group. Scattered literals are easy to get wrong, and a mismatch here crashes at the cast. I'll give SceneByTypeBean named constants, TYPE_NARRATION and TYPE_PLOT, and compare against those at every check.

The values must keep equalling 1 and 0. itemType is probably also matched against saved data: MakeViewModel compares it with the type of saved groups. So this must not change behaviour. Besides this adapter, I need to update SceneMultiAdapter, toVideoPartList, EditVideoActivity and the several checks in MakeViewModel. A test should pin the constants to 1 and 0. It should also check that a narration item still gets the edit_item_scene holder and binds without a cast failure.